The edit screen's callback for the loading dialog still uses the old event listener and its start, finish, cancel and update method names. These no longer match the dialog's shown, closed, clicked and loaded events. Bring the callback in line, so that closing the dialog still runs the edit screen's loading routine.

EditActivityCallback implements EffectEventListener. Only onFinished does any work: it calls EditActivity2.runLoadingDialog with the activity. onStarted, onCancelled and onUpdated are empty. The loading dialog now reports shown, closed, clicked and loaded events, and ShareListener is moving to ExtendedTaskListener for the same reason. I'll switch this class to ExtendedTaskListener and rename the handlers to onShown, onClosed, onClicked and onLoaded. The behaviour moves with them: onClosed takes over the runLoadingDialog call, and the other three stay empty. The method between onClosed and onClicked probably still satisfies the new interface, but I should confirm it still compiles.

EditActivity2 also needs updating. It should register the callback with setListener instead of setCallback, and call dismiss instead of destroy during teardown. A test should check that closing the dialog triggers runLoadingDialog exactly once, and that the shown, clicked and loaded events do nothing.